The Java EE 7 analysis has two problems. At the Tomcat path prompt, a path containing spaces is cut off at the first space. Pressing Enter on an empty line does not fall back to the configured default path. The scan also never flags webapps that use Java EE 7 elements on a Java EE 7 level Tomcat, so that migration risk goes unreported. Both should work.

The prompt reads the Tomcat path with `sc.next()`, which returns a single whitespace-delimited token. A path with spaces is therefore truncated. Because `next()` skips blank input and waits for a token, the `StringUtils.isNullOrEmpty(tomcatPath)` fallback to `root.dir.webapps` can never trigger. Reading the whole line with `nextLine()` fixes both: spaces are kept, and an empty line yields "" so the configured default is used. The spring-websocket prompt in `WebsocketTool` is being switched the same way.

The detection bug is in the loop over webapps. The servlet and JSP version checks are gated on `isHavaJavaEE7`, which is the aggregate result, when they should use `isFileHavaJavaEE7`, which is set from `isUseJava | isUseJsp` for the current file. `isHavaJavaEE7` probably starts false and is only set inside these same branches, so it can never become true. Gating on the per-file flag gives the intended logic: a file that uses Java EE 7 APIs, combined with a servlet or JSP jar at or above the Java EE 7 version, marks both flags. The test should capture the return value of `scanWebapps` and assert that it is true for the sample shop.war on servlet 3.1 and JSP 2.3, alongside the existing output checks.